Several screens read the backend's JSON answer to a refused request, each with its own copy of the parsing and fallback code, and those copies can drift apart. I want one shared way to turn a refused response into the model of an accepted one, returning nothing when the body is not the backend's JSON.

At present, LoginActivity and SmartBookViewModal each build a new Gson, read response.errorBody().charStream() into the success model, and catch RuntimeException to handle a body that is not JSON. LoginActivity then falls back to label_something_went_wrong, and the view model sets null. The same try/catch is probably repeated elsewhere. I am putting a static generic helper, refusal, on the CommunicationManager interface, because every caller already goes through it for its Retrofit calls. The helper takes a Response<?> and a Class<T> and returns null on any RuntimeException. Each caller keeps its own fallback, such as the Toast text or a null LiveData value.

Edge cases: if errorBody() is null, the resulting NullPointerException is caught as well, and an empty body probably parses to null. The callers then drop their Gson imports. A test should pin down that a JSON body parses into the model, and that non-JSON bodies and empty bodies both give null.